When a project file that lists the built-in parameter types is loaded into the parameter library, each built-in type ends up in the library twice: once from the constructor and once from the file. The loaded definition should replace the default one, so that each type appears once and lookups by name are unambiguous.

The HParameterLibrary constructor adds the built-in types, such as HFloatParameter, HStringParameter and HRangeParameter. When a file is loaded, the same types come in again as items of the list. Nothing removes the constructor's copy, so two entries share a name, and get by instance name may return the stale default instead of the loaded one.

I plan to override itemAdded, the hook the list probably calls for each new child. Before calling super, it looks up the existing entry with the same instance name. It does this only when the new item is an HParameter and isHaseType is true, so user-defined types are left alone. After super runs, it removes the old entry. The lookup has to happen first, because once the new item is registered, get could return it. The override also has to behave when no old entry exists, which happens for the constructor's own first additions. I still need to check that remove does not re-enter itemAdded. A test should load a library holding a built-in type and check that only one entry has that name and that it is the loaded object.